The feed-ad callback parameter is named `ttFeedAd` even though it holds a list of ads, not a single one. This makes the code misleading, especially in `TopOnFeedAdListener`, where a single-ad field `helper.mTTFeedAd` sits next to it. Rename the parameter so it reads as a collection, keeping it the same in the base listener and its override, with no change in behaviour.

In `TopOnFeedAdListener.onFeedAdLoad`, the parameter `ttFeedAd` is a `List<TTFeedAd>?`. The method logs it, forwards it to `listener`, and reports an error through `TopOnCallbacks.globalCallBack` when the list is null or empty. Otherwise, when the global callback is set, it reads `bestEcpm` from the first element's `mediationManager` and reports the load, and it stores that first element in `helper.mTTFeedAd`. The parameter name suggests a single ad, right beside a field that really is one. That makes `ttFeedAd[0]` read oddly and invites confusion. I'll rename the parameter to `ads` and update every use in the body. The logic stays exactly as it is, including the empty-list early return and the use of only the first element.

`BaseFeedAdListener` declares the same override, and it currently throws `NullPointerException`. I'll give it the same parameter name so the base and subclass agree. Kotlin warns when an override renames a parameter, because named-argument callers would break. Any callers that pass this argument by name probably need a look. No behavioural test is needed. It's enough that the code compiles without warnings and that the existing load and empty-list paths act as before.